Reverting changes in the hyper/hypo ranges panel only restores the glucose high and low levels. The hyper, hypo and target high/low values keep whatever the user edited. Revert should put all of these range values back to their original settings, so that undoing edits is complete and predictable.

Right now revertFunctionality copies only getGlucoseHighLevel and getGlucoseLowLevel from originalModel into model and then calls refreshUI. The comment says on purpose that hyper, hypo and target values keep their current values. That makes revert only partial: a user who edits the hyper level or the target band and presses revert still sees the edited numbers. The fix is to also copy the hyper level, hypo level, target high and target low from originalModel through the existing setters, and to rewrite the comment to match.

I'm keeping the field-by-field setter style instead of swapping in a copy of the whole model. That way model stays the same object that the UI is bound to, and refreshUI still redraws from it. I should probably check whether the setters validate ordering, for example hypo below target low and below target high. If they do, restoring in the wrong order could be rejected while a stale value is still there. A test should edit all six values, call revert, and check that each one matches originalModel.